Content blocks in answers, replies and uploads are classified by comparing their type field with bare integers: 1 for a picture and 2 for the skipped type, which the other code treats as video. These magic numbers are scattered across many item classes and the uploader. That makes the intent hard to read and easy to get wrong. The checks should use named content types while keeping today's behavior exactly.

In AnswerDetailContentItem, each ContentData with a non-null type is sorted by comparing getType() to literals. Type 1 builds a FileItem and counts an image. Type 2 is skipped. Any other type has its data appended to the text builder. The comment there already has to explain what 1 and 2 mean, which shows the literals don't speak for themselves. I'll compare against IQuora.ContentDataType.PICTURE and IQuora.ContentDataType.VIDEO instead, since the block is a quora ContentData. I'll also import IQuora.

The same literals appear in QuestionAnswerItem, QuoraAnswerUploader, ReplyItem and MsgIdeaReply2CommentItem, so I'll convert those as well. Idea content has to use IIdea.ContentDataType, and quora content has to use IQuora.ContentDataType. ReplyItem mixes both, so each branch must use the one that matches its element type. I should confirm that PICTURE and VIDEO really hold 1 and 2 in both interfaces. I should also check that comparing the boxed getType() against these constants still unboxes the same way it does with the literals. The null check stays ahead of the comparison. A test should pin down that types 1, 2 and other values still produce images, nothing and text respectively.